The DI modules for the email sign-in screen and its siblings mix accessor styles: some call getFragment()/getActivity(), others use the fragment or activity property. Some also cast to a raw LifecycleProvider. They should read consistently and compile cleanly after the base-module and presenter changes.

Right now EmailModule's provideAuthEmailView and provideAuthEmailPresenter reach the fragment through getFragment() and cast it to AuthEmailView and LifecycleProvider<*>. Other modules, such as OddsModule and SearchModule, already use the fragment property directly, so these modules are the odd ones out. I'm switching EmailModule to the fragment property, and SocialModule and ChangeModule (which uses activity) along with it. Behaviour is unchanged, since it's the same object. The comments warning that both casts only fail at runtime stay true and stay in place. I'm keeping the cast approach rather than typing the constructor parameter more narrowly, because other modules are built the same way.

Across the other modules, raw LifecycleProvider casts become LifecycleProvider<*>. ChangeFavoritesPresenterImpl and SendFilePresenterImpl no longer take a lifecycle argument, so their call sites change too. It probably needs checking whether FragmentModule still exposes the accessor anywhere else. A test should confirm that injection into SignInFragment still yields a presenter holding that same fragment as view and lifecycle provider.